In the WoW career edit screen's view state, the flag for a missing career start date is named `careerStartedAtErrorEnabled`. Every other validation flag follows the `is...Error` / `isMissing...` pattern. The name should match the others so the UI model reads consistently and is easier to maintain.

In `WowCareerEditBindings`, the view model is built from `state.errors` in one place. Each validation flag checks for one `WowCareerEditFeature.ValidationError` value, such as `isStatsLinkError`, `isMissingSpecialization` and `isMissingFaction`. The odd one out is `careerStartedAtErrorEnabled`, which maps `MissingCareerStartedAt`. Its logic is fine. Only its name breaks the convention, and that makes UI code reading the model inconsistent. I'm renaming it to `isCareerStartedAtError`, which mirrors `isStatsLinkError`. I considered `isMissingCareerStartedAt`, but the `Error` suffix probably fits how the date field shows its error state.

The condition stays exactly the same: it is still `state.errors.contains(MissingCareerStartedAt)`. This is purely a rename. The model's parameter has to be renamed too, and so does every place that reads it, probably the screen or view that shows the date picker's error and any previews or fakes. Those all still need a look. A test should check that the flag is true when `MissingCareerStartedAt` is in `errors` and false when it isn't. It should also check that the other flags are unaffected.